The callback adapter's load-error entry point and its stats handler refer to media load data and load event info through the opaque types t_2 and y_2, and read a field simply called a. It is hard to tell what the adapter records. It should use the player library's LoadEventInfo and MediaLoadData types and read the data type by its real name, so that readers can follow it and stay in step with that library.

Today CallbackAdapter has a constructor for the load-error callback. It takes an event time, a t_2 load info, a y_2 media load data, an IOException and a wasCanceled flag. It keeps only the media load data in f$0 and fixes the class id at 25. Later the default branch of the dispatch switch casts obj to O9.k_2 and sets stats.v from ((y_2) f$0).a. The opaque names hide the fact that what gets stored is the dataType of exoplayer's MediaLoadData. I plan to import com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData, retype the constructor parameters, and change the cast and field read to MediaLoadData.dataType.

Behaviour should not change. The stored value and the id 25 stay as they are, and the other arguments are still ignored. Probably every caller that builds the adapter with these arguments already passes the library objects, but the call sites still need a look to confirm they compile against the new signature. A test should check that constructing with a MediaLoadData and dispatching into the stats branch copies its dataType into stats.v.